The coach marks have a tutorial button, but tapping it does nothing on the home screen. The start screen ignores the event the button posts, so users cannot watch the tutorial video. The button should open the tutorial video in the usual full-screen player, and the player should close when the user skips it.

The start screen's event handler switches on event types such as HIDE_FRIEND_REQ_COUNT_BADGE and CONTACTS_SYNC_STARTED. It has no case for PLAY_TUTORIAL_VIDEO, so the event is dropped. I already have showPlayerFragment(Uri, int). It returns early when there is no state manager or when the state is SERVER_DISCONNECTION. Otherwise it replaces any existing "player_detail" fragment, shows a new PlayerFragment and records the invite video as seen. Reusing it keeps the tutorial on the same guarded path instead of building a second player flow. Its second parameter is named duration, but it is passed straight to PlayerFragment.newInstance. I am passing PlayerFragment.TYPE_OTHER there, so I'm renaming it to type. Other callers probably already pass a type value, but that still needs a look.

The URL needs a single source. I'm adding a CarmenApp getter that builds the path on the domain URL, like the other URL getters. One side effect is that playing the tutorial also marks the invite-video walkthrough as seen. A Robolectric test should post the event once the server is ready. It should check that the fragment's content URI is the tutorial URL, that skip becomes visible, and that the preference flag is set. It should also check that clicking skip removes "player_detail".